The ATM locations screen still refers to the location model as `Location2`, which is a meaningless name. The model is now exposed as `AtmLocation`, and every piece of the map and list code should use that name consistently so the feature compiles and reads clearly.

Right now `LocationGroupAdapter` imports `Location2` and takes its click callback as `(Location2) -> Unit`. The rest of the feature is typed the same way: `LocationListAdapter`, `LocationDiffCallback`, `LocationSection.locations`, `LocationComparator`, `LocationItemClickListener`, `AtmLocationsDataUpdater` and the generated `LocationDetailsBinding` classes. The model in commonapi is being renamed to `AtmLocation`, so the old import stops resolving. This adapter and everything that shares its callback type have to move together. Otherwise the lambda types between the group adapter, the nested list adapter and `LocationItemClickListener` stop matching.

A typealias would let me keep `Location2` for now. But that only keeps the confusing name alive, so I am doing a straight rename of imports and signatures with no change in behaviour. The binding classes also cast to the model type in `setVariable` and take it as the `setLocation` parameter, so they need the same rename. The remaining uses of the old name still need a look. For testing, it is enough that the module compiles and that tapping a row still passes the same location instance to the listener.